The coroutine that copies a loaded Stalker provider form into the editable fields does not build against the real Kotlin, coroutines and Compose libraries. It imports helpers from packages with unclear names instead of the standard ones, and it refers to the form state under a type name the rest of the setup screen no longer uses. Its `create` override also takes its arguments in the wrong order for the coroutine base class. I want the job to compile, start as a normal coroutine, and fill the fields exactly as it does today: the same fallbacks and the same " | "-joined account details.

Right now `LoadStalkerAccountJob` is a `SuspendLambda` implementing a raw `Function2`. It holds a set of `MutableState` fields plus a `SnapshotStateList` of accounts. Once `$state.getValue().loaded` is true, it copies login, password, MAC key and secret from the state. Where those are blank it uses the device defaults from `StalkerPortalParser.defaultsFor`. Device type, serial, hardware and software version, and proxy host come from the parsed `StalkerPortalOptions` and fall back to the defaults when blank. The device serial has one more fallback: the stored serial number in mode 1, or an empty string otherwise. At the end the job rebuilds the accounts list, pairing each account's name and active flag with its details joined by " | ".

The logic is fine. The wiring is what fails. `MutableState`, `CoroutineScope`, `Unit`, `SnapshotStateList` and the string and collection helpers are imported from packages whose names are unclear (`d0`, `m8`, `M7`, `N7`, `j8`, `p0`, `app.brarevel.util2`). The result check goes through `AppUtils.throwIfFailed`. I'm switching to the actual types: `androidx.compose.runtime` and its snapshots package, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt`. I'm not adding local shims under the old names, because that would keep a second set of names alive for nothing. The state field's type changes to `ProviderSetupFormState`, which is what the screen's other files now use. The construction site and that class's fields (`loaded`, `portal`, `login`, `mode`, `serialNumber` and so on) still need a look to confirm they line up.

The `create` override is the real defect. It is declared as `create(Continuation, Object)`, but the coroutine base class declares `create(Object value, Continuation completion)`. With `@Override` on it the class won't compile. Without the annotation it probably wouldn't override anything, and starting the lambda as a coroutine would hit the base implementation instead of this one. So I'm flipping the parameter order and fixing the call in `invoke` so it passes the `CoroutineScope` first and the `Continuation` second. I'm also making `Function2` generic over `Object` so `invoke(Object, Object)` is a proper override, not a raw-type warning.

The join call needs the most care. The old call passed the separator and the transform and marked the rest with a defaults mask of 30. From Java there are no default arguments, so every parameter of the standard `joinToString` has to be spelled out. To keep the output identical I pass the Kotlin defaults explicitly: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and `TextFormatters(25)` as the transform. The comment above the call still talks about the 30, which no longer matches, so it needs a look. The presize call moves to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10.

For edge cases, the `isBlank` checks have to treat whitespace-only strings as blank, just as before, so that " " still falls back to defaults. The proxy-enabled rule stays the same: the options win if the flag is set, the host is non-blank, or a port is present. Otherwise the default flag is used. When `loaded` is false nothing should be written, so whatever the user typed stays put.

A test should launch the job in a real coroutine scope so `create` is actually exercised. With a loaded state it should check that blank fields take the default values, that a blank serial in mode 1 gives the stored serial number, and that each account's details come out joined by " | " with no prefix, suffix or truncation. A separate case should confirm that an unloaded state leaves every field untouched.